The course "about" tab reads whether a user is logged in once when the view is set up, but that value is never used: tapping a related course reads it again before deciding between checkout, login or buying. The early read is dead weight and the header comment describes it as if it mattered. The login check should happen only at the tap, and the documentation should say so.

Right now setupView assigns isUserLogged from viewModel.hasUser() just before connectToBillingService. The relatedCoursesAdapter click lambda then assigns isUserLogged from viewModel.hasUser() again on every tap, and only then branches on it. So the setupView read is always overwritten before the branch runs. Its own comment even says the click handler reads it again. The header comment still lists "reads whether a user exists" as part of setupView, which wrongly suggests the tab's state depends on it. I'm removing the setupView read along with its comment, keeping the per-tap read, and rewording the header so the login check happens on tapping a related course. I'm also changing the lambda's comment to say "since the tab opened" instead of "since setupView".

Keeping the setupView read and dropping the tap read would be wrong. A guest who logs in while the tab stays open would still be sent to login. I could make isUserLogged a local inside the lambda, but that needs a look first to see whether anything else in the fragment reads the field. For now I leave the property in place. connectToBillingService keeps its spot in setupView, so billing is still set up before any tap.

A test should pin down three cases. A guest tap goes to login. A tap after logging in mid-session takes the checkout or buy path. Nothing in setup depends on the login state. A sibling fragment's header comment only gets rewrapped.